After a sell order request completes, the result handler still opens the recall-options window. The bourse flow now lives in the tabbed bourse page. The handler should open that page, reset to the tab picked by the caller's window mode, so sellers land in the current bourse UI.

Right now SellRequestAction, on its completion branch, hides the loading indicator. It then builds a fresh RecallOptionsWindow, calls initData and setWindowMode(windowMode), and hands it to mGameWindowManager.showWindow. The public windowMode field exists only to feed that window, and its doc comment says the window opens after the 16006 result. Since the bourse UI is moving to BourseTabPage, I swap the import and construct that instead. Its counterparts are reset for initData and setCurrentIndex for setWindowMode, so windowMode now acts as a tab index. I keep building a new window on each completion, as today, rather than reusing one.

BourseSellDialog casts its parent to the page type and calls onRefresh, so the two must agree on that type or the cast throws. I should check that every windowMode a caller passes is a valid tab index. A test should confirm that a successful sell request shows a BourseTabPage on the tab given by windowMode.